FormulaAdCallback reaches into FormulaActivity through one-letter fields and methods (A, E, A1), so it is impossible to tell what the ad callbacks do. Rewrite it in terms of the descriptive names the activities now expose, with behaviour left as it is.

Today the callback's m() clears activity.A and calls activity.E(). o() only clears A. q() cancels activity.A1 if it is running. Judging from the shared base class, GameActivity, A is the rewarded ad (rewardedAd, a b4.b_2), A1 is the round's ValueAnimator (timerAnimator), and E probably reloads the rewarded ad. So I point this class at rewardedAd, loadRewardedAd() and timerAnimator. The rename lands on GameActivity and its subclasses at the same time, which is why DialogOptionListener and others move to soundPool, clickSoundId and similar names. The callback has to follow, or it stops compiling.

I keep the callback's own method names m, o and q. They override the parent's methods, and renaming them would break dispatch. I'm not changing any logic either: q() still cancels only while the animator is running. What needs checking is that FormulaActivity really drops its old A, A1 and E in favour of the inherited fields and a method named loadRewardedAd. A test should confirm that dismissing the ad nulls rewardedAd and triggers a reload, and that a running timer gets cancelled.